Several classes carry needless clutter: temporary variables used only once, a redundant cast in the print list item's state label lookup, and an unused local. It makes the code harder to read and trips lint warnings. Tidy it without changing behaviour.

In PrintListItem, getStateStr fetches the label for getState() from PrintStatusLabels.getPrintStatusLabels() and casts it to String. Its comment warns of a ClassCastException if a stored label is not a String. The map probably already declares String values, so the cast only adds noise. compareTo stores the negated order.compareTo result in a local and then returns it. I'll return both expressions directly and drop the outdated cast comment. The descending-order comment on compareTo stays, because negating a -1, 0 or 1 result still can't overflow and both orders still have to be non-null.

The same cleanup applies elsewhere: inline one-shot URL strings, the response alias, and the typeValue/tokenValue copies; remove the unused userId locals; drop the cast on activityContext. Nothing should behave differently. A test can check that getStateStr returns the mapped label, and that compareTo sorts higher orders first and returns 0 for equal orders.